The user audio works tab is the last holdout on the old request and parsing stack: it still builds its page request and reads its album and song lists through the old HTTP helpers and parsers. The sibling user video works tab and other list screens are moving to the newer API layer, so this tab will drift out of step and probably stop compiling against the shared scrollable-tab base. It should fetch and parse through the same newer stack, keeping today's behaviour: the same paging, the same album and song groups, and the same loading, no-more and empty states.

Right now UserSAudioWorks overrides createRequest to return an HttpRequest from RequestFactory.getUserAudioWorks. It asks for page 0 when newPageNo is set, and for pageIndex otherwise. The response handler takes "albumlist" and "list" out of the JSON with the old data.parser PagedListParser and CommonBeanParser, and only the song list gets a UserSAudioListCallback. After binding the groups, the footer state hangs on songData.hasMore(): STATE_LOADING if there is more, otherwise 2. If the adapter is empty it is overridden to 4.

The video works sibling is being moved to RequestParams and BabyApi, with parsing through data.parser2, and its createRequest return type changes with it. That points to the UserScrollSubFrg contract probably expecting RequestParams now, so this class has to follow. I'll switch the imports to com.melnodex.child.story.api.RequestParams and BabyApi. createRequest will return BabyApi.homeList(userId, page, pageSize), with the same page 0 versus pageIndex choice. I still need to confirm that homeList really is the endpoint for a user's audio works and takes its arguments in that order, because the video tab uses worksList.

On the parsing side, both PagedListParser and CommonBeanParser move to the fully qualified data.parser2 names, with the same keys, the same null arguments, and the same callback on the song list. The parser2 DuoList exposes HasMore() where the old one had hasMore(), so every call in the bind step has to be renamed, including the footer decision. The video tab also swaps getPage() for getCurPage(). I need to check whether this file compares pages anywhere outside the hunks I'm editing, and rename it there too if so. I'm keeping DuoList and CommonBean as they are, since the video tab still uses them with parser2.

A test should pin down four things. First, createRequest(true) asks for page 0 and createRequest(false) asks for the current pageIndex. Second, a response carrying both "albumlist" and "list" still fills both adapter groups. Third, the state becomes STATE_LOADING when the song list reports more pages and 2 when it doesn't, whatever the album list says. Fourth, a response where both groups are empty ends in state 4. A case with only one of the two keys present is also worth covering, so a null group is handled the way it is today.